Every read and write of the "UserData" preferences file passes a bare 0 as the mode argument. A reader cannot tell what access mode is meant without knowing the constant's value. All of these calls should state the intended private mode by name, with no change in behaviour.

In this activity, and in many other classes, every getSharedPreferences("UserData", 0) call passes the literal 0. That value equals Context.MODE_PRIVATE, so behaviour is already correct, but the intent is hidden. Lint tools also tend to flag magic mode numbers. Since the value is identical, naming the constant changes nothing at runtime. The stored keys, such as firstName, lastName, phone, chosenDepartment and lastCheckForUpdate2, and the fallback defaults like "noProfileAvailable" all stay as they are. I won't wrap the file access in a helper, even though UserPrefs.prefs is reassigned in several places. That would be a larger refactor than this cleanup calls for.

The edit has to reach every call site that opens "UserData", including listeners, fragments, tasks and the widget provider. Files that don't already import android.content.Context need that import, as ContinueClickListener and SplashMigrateProfileTask do. This activity probably imports Context already, and I should confirm that. There is no new behaviour to test. A build plus a check that saved profile values still load would pin it down.